The static flag in the splash activity is named as if it tracks an app-open ad being loaded, but it only becomes true when the ad is actually shown full screen. Anyone reading the splash logic, the start-button visibility checks or the guard in the ad-loading method is misled about when the button appears and why loads are skipped. Please give the flag a name that matches what it records, and tidy the oddly numbered error parameter in the load-failure callback. App behaviour must stay exactly as it is now.

Right now the activity has a private static boolean, isAdLoading, shared by every splash instance. Its only assignment to true is in onAdShowedFullScreenContent inside showAppOpenAd's full-screen callback. It goes back to false in onAdDismissedFullScreenContent, in onAdFailedToLoad, and in onAdLoaded right after appOpenAd is stored. Nothing sets it when a load request starts. So the value actually answers "is an app-open ad on screen", not "is one being fetched". The existing comments already say as much: loadAppOpenAd's guard is described as not loading "while one is showing", and the comment near the delayed start button says the flag is set true only when the ad is shown.

That mismatch is the whole problem. Someone seeing `if (isAdLoading) startButton.setVisibility(View.VISIBLE)` would read it as "show the button while an ad is still loading", which is backwards from what happens: the button appears immediately because the ad has already been displayed, and otherwise waits for the delay. The guard in loadAppOpenAd and the branch in showAppOpenAd read the same wrong way. Renaming to isShowingAd lines the identifier up with its real meaning and with the comments that describe it.

I considered instead making the name true, by setting the flag at the start of a load and adding a separate "showing" flag. That would change when loads are skipped and when the start button appears, which is not what's asked; the request is a clarity fix with identical behaviour. So I keep every assignment and every condition exactly where it is and only rename. While in the load callback I also rename the parameter loadAdError1 to loadAdError, along with its use in the Log.e call; the trailing digit is unclear and there is no other variable of that name in the callback that it needs to avoid.

What has to change is every reference: the field declaration, the two isDataLoaded checks that reveal startButton and hide loaderView, the comment above the second of those, the early return in loadAppOpenAd, the two resets in the load callback, the check in showAppOpenAd, and the dismissal and shown callbacks. Since the field is private, references elsewhere in the project are unlikely, but I still want a project-wide search to confirm nothing else, such as MANLHDP_AppOpenController or reflection-based code, names it. The Log tag strings stay untouched.

For verification, the point to pin down is that nothing observable moves. A test or manual check should confirm that the start button still shows at once when data is loaded after an ad has been displayed, still shows only after the delay otherwise, that a second load is still skipped while an ad is on screen or already held in appOpenAd, and that dismissing the ad clears both appOpenAd and the flag so the next call loads again.